The lowered profiles navigation code expects a navigation-compose entry point that gives it a remembered nav controller and a NavHost, but that entry point has nothing behind it yet. The profiles activity's navigation therefore cannot be built or run. It needs these two calls joined to the real navigation-compose runtime so the screens and their slide transitions work again.

The object c in androidx.navigation.compose is documented as standing for NavHostControllerKt's rememberNavController (h) and NavHostKt's NavHost (d), but it is empty. The lowered precisionProfilesNavigation probably calls c.h and c.d, so both have to exist with the signatures it uses. Like the animation joins in object b, I forward them through unnamed.lowered.Jvm.call to the real Kotlin facade classes, rather than writing my own nav host. That keeps composer handling, the changed flags and the default mask inside the real runtime.

For rememberNavController, I hand on an array of the same length as the one I get, plus the composer and a changed value of 0, and cast the result to NavHostController. The lowered caller probably passes no navigators, which still needs a look. For NavHost, I pass modifier, contentAlignment and route as typed nulls through Jvm.NullOf. The reflective lookup needs their parameter types, and I rely on the caller's default mask to make the runtime use its own defaults for them. That also needs a check against the lowered call site. The four transitions, the builder, changed and default go through unchanged. A test should show the host composing with its start destination, "home" in the source form, and each route's enter and exit transitions taking effect.